The view binding for the activity-push chat item is hard to read and review. Its constructor, bind and inflate methods use parameter and local names such as constraintLayout2, roundImageView, view, i, viewGroup and z. These say nothing about which view each value is, and the comments have to explain what i and z mean. I want the names to match the fields and the layout IDs they stand for, with the comments matching the new names. Nothing should behave differently, and this should match the renaming going on in the other room binding classes.

RoomItemChatActivityPushBinding has a private constructor that takes six views and stores them in rootView, clH5ActivityPush, ivRoomActivityPush, rlImage, tvGo and tvTitlePush. Its parameters are named after their types, not their roles, so the only way to tell constraintLayout from constraintLayout2 is to read the assignments. The same problem shows up in bind. It casts the incoming view to ConstraintLayout, then looks up four children in a nested chain, and an int i tracks which ID is being searched. If any lookup returns null, it throws a NullPointerException whose message names i's resource. The two-argument inflate calls its flag z and its container viewGroup, and a comment has to say what z controls.

The fix is a rename and nothing else. I give every constructor parameter the name of the field it fills, so the assignments read as this.tvGo = tvGo. In bind, the parameter becomes rootView, the lookup locals take the field names, and the ID tracker becomes id. The inflate overloads use inflater, parent, attachToParent and root. I could go further and flatten the nested null checks or build the error message another way. I'm not doing that, because the sibling bindings use the same nested shape, and any structural change would risk the ordering the comments describe. Keeping the control flow as it is makes the change easy to check line by line.

There is one naming detail to get right. The cast root is passed twice to the constructor, once as rootView and once as clH5ActivityPush, because the root element is itself the clH5ActivityPush view. In bind the parameter already takes the name rootView, so I name the cast local clH5ActivityPush. That is accurate, and the constructor call still passes the same object for both arguments. Shadowing is not an issue. The constructor uses this. for each field, and bind is static, so it cannot see the instance rootView field anyway.

The behaviour that has to survive is small but specific. The cast still comes before any lookup, so a root of the wrong type still throws ClassCastException before any missing-child message. The lookups stay in the order ivRoomActivityPush, rlImage, tvGo, tvTitlePush. The id variable is updated just before each lookup, so the exception still names only the first missing child. For example, with both tvGo and tvTitlePush absent, only tvGo is reported. In inflate, the inflater is still called with false, and the root is added to the parent only when attachToParent is true. A true flag with a null parent still fails at addView, as before. The one-argument inflate still delegates with a null parent and false.

The comments that mention i and z have to be reworded to say id and attachToParent, or they will describe variables that no longer exist. The other room bindings are getting the same treatment, including RoomItemChatActivityBinding, RoomItemActivityPreviewBinding and RoomTopMessageItemBinding. I should keep the vocabulary consistent with them: rootView, inflater, parent, attachToParent, root and id. Call sites use only the public bind and inflate signatures, and Java parameter names are not part of those signatures, so callers should not need changes. Any code that reflects on parameter names would still need a look.

A test should pin down the unchanged behaviour rather than the names. Binding a complete inflated layout should succeed and populate every field, with rootView and clH5ActivityPush being the same instance. Removing tvGo and tvTitlePush should produce an exception whose message names tvGo. Passing a non-ConstraintLayout root should throw ClassCastException. Inflating with attachToParent true should leave the root as a child of the parent, and with false it should not.